The cache classes built on the shared cache hub no longer agree with it about what kind of entry a cached ad set holds. The handler overrides, the transfer-from-store path, and the preload helpers still refer to the old entry type, so the code does not compile and the cache API's types are inconsistent. Every cache handler, registry, and index, plus the preloaders that walk the cached sets, should use the hub's entry type throughout. Lookup, filtering, and store-transfer behaviour must stay exactly as it is now.

Right now `AdLoaderCache` overrides `handleCacheSet`, `getCacheItems`, `getAllCacheSets` and `findCacheItems` with `AdCacheItem` as the element type, and each one just delegates to a `super` method such as `getCacheItemsInternal` or `getAllCacheSetsInternal`. `transferFromStore` also fetches a `Set<AdCacheItem>` from the store. When the eCPM filter is on, it collects the matching items (reserved loaders always match) and removes them from the store's set. If `removeAll` returns false, it falls back to removing them one at a time.

The hub and the handler interfaces probably now use `AdExpiryChecker` as the entry type. If so, these overrides break. A `Set<AdCacheItem>` return type cannot override a `Set<AdExpiryChecker>` one, and with the changed parameter `handleCacheSet` would no longer override anything, so `@Override` fails. I could write adapters that convert between the two types. I don't want that: it would copy sets, and `transferFromStore` depends on removing entries from the store's own live set. A copy would quietly stop those removals from reaching the store. Renaming the element type keeps each method a thin delegate and keeps mutation working on the real set.

The loop bodies keep reading `item.loader` and calling `isReserved()` on it. That only works if the new entry type exposes the same `loader` field, which the sibling classes also assume, so I need to confirm it does. `matched` is a `HashSet`, and removal from the store set depends on equality and on the skip-list comparator. I should check that the new type defines `equals`, `hashCode` and ordering the same way. Otherwise the one-by-one fallback could silently remove nothing.

The same rename has to happen in `AdLoaderCache2`, in `AdCacheManager`, and in the `AdPreloadController` and `AdPreloader2` helpers that walk `getAllCacheSets`-style collections. The `AdLoaderStore` and handler interfaces probably need it too. A test should pin down that `transferFromStore` with filtering enabled removes reserved and matching entries from the store's actual set. It should also check that `getCacheItems` returns the hub's live set rather than a copy.